The gallery screen parses its album list through JSON helpers referenced only by short, unclear names: a field typed `k`, built with `new l().a()`, and parsed with `a(...)`. Nobody can tell from reading it which library or call is used, and the other screens share the same problem. The gallery fragment should use the JSON library's standard public class and method names. Album parsing must behave exactly as it does now. The aim is code that can be read, maintained and upgraded without guesswork.

Right now `GalleryFragment` declares `public k gson` and builds it in the view-creation method with `new l().a()`. In the response listener it uses `gson.a(response, ApiResponse.class)` to get the envelope. When `apiResponse.success` is true and `apiResponse.data` is non-null, it calls `gson.a(apiResponse.data, AlbumGroup[].class)` and wraps the result in an `ArrayList` for `items`. The names `k`, `l` and `a` carry no meaning. Anyone reading the code has to know by heart that they are a JSON serializer, its builder, and its build and deserialize calls.

I'll switch to the library's public types: the field becomes `Gson`, construction becomes `new GsonBuilder().create()`, and both parse calls become `fromJson`. A builder with no options gives default settings, and I expect that to match what `new l().a()` produced, so parsing should not change. I could use `new Gson()` directly instead. I'll keep the builder form because it mirrors the current construction and matches the other screens I'm converting the same way: `HomeFragment`, `TopAchieversFragment` and `UserProfileActivity`. While I'm editing the imports, I'll group the Volley imports with the new library imports above the app's own packages. `c.c.a.a.d.n.q` stays as it is.

The second `fromJson` takes `apiResponse.data`, so that field's declared type has to be one the public `fromJson` overloads accept. The other screens treat it as `JsonElement`, so `ApiResponse` probably needs the same type, and I still need to check that. The null-data and `success == false` paths are untouched. A test should feed a successful response with an album array and check that `items` holds the parsed `AlbumGroup`s. It should also cover a success response with null data, and check that malformed JSON still lands in the existing catch block.